The GameCanvas class is cluttered with dead code. There are local variables that get assigned and never read, such as placeholder counters, indices, offsets and unused arrays in the static initializer. Some temporaries are captured mid-expression and then ignored. There are also redundant casts on null assignments and a needless char cast in a comparison. All of this is noise that makes the class harder to read and triggers compiler and IDE warnings. Please remove it so the class reads cleanly, with behaviour left exactly as it is now: same resources opened, same values computed, same rendering and menu handling.

GameCanvas carries a lot of locals that nothing ever reads. The static initializer builds emptyLabels, extraIds, slotDefaults, extraListA and extraListB, and none of them reach any field. Several methods declare an unusedCount, unusedIndex, unusedOffset, unusedValue or unusedWidth initialised to zero and never touch it again. Other places assign a temporary inside a larger expression and then drop it. One is line in the continue-count drawText call. Others are name in loadMap, loadFrames, loadPaths and loadMenus, start in findFreeSlot, count in loadMenus, action in the menu switch, and optionRow when cycling an option. Each of these exists only to be written once.

The cause is plain accumulated clutter, not a logic error. The goal is a behaviour-neutral tidy-up, so the rule I follow is to remove only what is provably unread. When a dead temporary wraps a real side effect, I keep the expression and drop just the assignment. The openResource calls, the readUnsignedShort in loadMenus and the nested getMenuByte calls all still run in the same order. In loadMenus, the stream assignment must stay because stream is used afterwards for readFully and closeStream. The assignment to count in loadFrames also stays, since count appears to feed later logic, so I leave that expression alone.

I could instead have suppressed the warnings or renamed things. That would keep the noise and hide future genuine warnings. Deleting the dead names is simpler and keeps the diffable intent obvious. I also drop the (int[][]) and (byte[][]) casts on the null assignments to layers and scripts, because assigning null to an array field needs no cast.

The one spot that needs care is readName. It currently compares (char)data[offset + length] against '\0'. Casting a byte to char sign-extends into the high range, but zero stays zero, so the test is false exactly when the byte is 0. Comparing data[offset + length] != 0 directly is equivalent for every byte value. The loop bound of 6 and the body that copies into name are unchanged. I also remove its unusedIndex.

In findFreeSlot, start is assigned alongside i and never read. The loop still begins at firstDynamic when firstSlot is 0, otherwise at firstSlot. In the menu case that switches on getMenuByte(row, 5), the switch value is identical once the action local is gone. The optionCount expression still reads getMenuByte(getMenuByte(row, 5), 5), so the modulo cycling with current + 1 + optionCount is untouched. The case 5 layer-building block, the subState 6 unlock tally, the life animation, scene loading, the high-score scan, menu back-navigation and drawText all keep their working variables. Only the unused neighbour is dropped from each.

No other file needs to change, since every removed name is local and every field keeps its assignment. For verification I'd rely on compilation with no new warnings. Beyond that, a quick regression pass should confirm that maps, frames, paths and menus still load from the same resources, and that the continue count text renders the same. Cycling an option menu item should still wrap correctly. A test of readName should pin down that names stop at the first zero byte and never exceed six characters, including bytes with the high bit set, so the comparison change is covered.